Background work in the image-generation code starts through a project-local launcher and dispatcher wrapper. The history view model should start its add-history coroutine directly on kotlinx.coroutines' IO dispatcher, as the other callers are being moved, so the local indirection can go.

Right now HistoryViewModel's add-entry method builds a scope from coroutines.Dispatchers.IO and passes it, together with a new AddHistoryEntryCoroutine, to coroutines.CoroutineLauncher.launch. That wrapper only stands between the code and kotlinx.coroutines. The other callers (ImageViewModel, ImageService, ImageStorage, FeedbackRepository, ExploreMoreActivity, PromptHistoryHandler) are moving to the library call, so this class has to move as well. If it is left behind, it keeps the local package alive.

From Java I call BuildersKt.launch, which has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The IO dispatcher is reached through Dispatchers.getIO(), not a field. The coroutine's arguments stay in the same order: repository, prompt, timestamp, imagePath, null. The scope is still a fresh one on IO and is not tied to the ViewModel. A test should check that calling the method still writes the entry to the repository with prompt and timestamp correctly placed.